Read-only mode now comes from the vault having more than one vehicle without Premium. That breaks tests that use two vehicles for other reasons, because they suddenly find the vault read-only. Those tests need a plain, shared way to say the account already owns Premium, set before the app starts.

Read-only mode used to be a flag that tests flipped by hand. Now SyncManager derives it from the vehicle list and billing.isPremium: it is on whenever Premium is off and there is more than one vehicle. CategoriesTest and VehicleFormTest build two-vehicle vaults for reasons unrelated to billing, and they would now fall into read-only mode. PremiumTest already has the PREMIUM purchase JSON, but it is private. So I make it public and add a static bought() there. It records that purchase on the application's billing connection through recordPurchaseForTest. That is the store's state, which the app picks up when it next queries, at start. I keep this apart from reportPurchaseForTest, which pushes a live update and which RecordDetailTest uses to end read-only mode mid-test.

The catch is ordering. bought() only helps if it runs before AppDriver.start, so callers must call it ahead of the start. I reach the application through RuntimeEnvironment, so the helper needs no test instance. State leaking between tests is probably handled by TestCalrezaApplication, which now resets FlagsHolder.premium on each start. That is still worth a look for the recorded purchase too. The tests to pin down are that two-vehicle tests calling bought() stay writable, and that the unpaid ones stay read-only.